Re-importing a planogram for a location that already has one creates a row with no version, so callers cannot tell which import is current and cannot read the version back. Each new planogram row should get the next version number for its location user id. Related `_id` values given as monikers should resolve to ids. A cached but empty user-preferences set should be reloaded instead of returned.

Today the skeleton-creation path sets defaults such as record_type and layer, then calls insertSkeleton with whatever properties came in. For level 7, entity 2, the planogram row in lv7loc, nothing fills version_id. Before insertSkeleton runs, when lv7loc_userid is present, I want to query max(version_id) for that user id and store that value plus one in the properties. Callers read the value back from the properties. If no earlier row exists, max gives SQL null. getLong returns 0 for that, so the first version is 1. Two imports running at once could both read the same maximum. This approach does not prevent that, so a unique constraint may be worth a look.

In the column-mapping loop, only Moniker-suffixed names and groupmaster are converted through getMonikerId. I am extending that to names ending in "_id", so a moniker passed as version_id or a similar column becomes an id. Plain numeric values contain no underscore and pass through unchanged. Separately, getUserPreferences returns any non-null cached Properties, even an empty one. It should reload in that case. Tests should check version 1 and then 2 for the same user id, moniker resolution for an _id column, and a reload when the cache is empty.